The drawable cache class is cluttered with single-use temporaries, such as a local copy of the cache, a separate key string and an intermediate Resources variable, plus a redundant cast on the return value of getDrawable. This makes simple methods harder to read and review. The aim is to tidy it so the code reads directly, with no change in behaviour.

Right now LruDrawableCache copies each value into a local before using it. The constructor builds the LruCache and the WeakReference into locals and then assigns them to fields. getDrawable puts context.getResources() in a temporary and casts its conditional expression to Drawable. The put path and containsDrawable each copy this.lruCache and Integer.toString(index) into locals before calling set or get. None of these names add meaning, so I am inlining them. The fields, the null checks and the order of evaluation all stay as they are. The cast in getDrawable can go because both branches of the conditional already fit Drawable: one is a BitmapDrawable and the other is null.

The same tidy-up is being done across other classes, such as the runnables that deliver drawables and the pager adapter, so this file follows that style. The behaviour must not change. A null context or a null bitmap still makes getDrawable return null. Keys are still the decimal string of the index, so a test should check that putting a drawable for an index and then calling containsDrawable with that index returns true, and that an empty cache returns false.